When a province download starts in the city list, the code that finds child cities already waiting to download and adds them to the waiting list runs on a background thread, while the adapter reads that same list on the main thread. This can give wrong row states or crashes. Update the list only on the main thread.

Right now, inside the coroutine that starts the download, I loop over `child`, ask `mOffline.getUpdateInfo` for each city, and add the ones whose status is `MKOLUpdateElement.WAITING` to `wattingForDownloadIds` when they are not already there. Then I launch on `Dispatchers.Main` only to call `adapter?.notifyItemChanged(position)`. The comment already admits the problem: the add happens on the IO dispatcher while the adapter reads the same list on main. That is an unsynchronized list shared across threads.

I'll move the whole loop into the existing `jobCoroutineScope.launch(Dispatchers.Main)` block, ahead of the notify call. The list then has a single writer on the thread that reads it, and the refresh runs right after the update. I prefer this to a synchronized or concurrent list because the adapter reads it without locks. The dedup check stays as it is. This does mean `getUpdateInfo` runs on main, which should be cheap per city but is worth confirming. `CityManagerFragment` has the same pattern with `waitingDownloadCityIds` and gets the same fix. A test should check that no add to the waiting list happens off the main thread, that duplicates are still skipped, and that the row refreshes after the list is updated.